When a page has a model class but no view file, requesting it fails inside the DOM parser with a generic error, so the servlet cannot tell it from a parse failure. A missing view resource should surface distinctly, so that such a request answers 404 rather than failing.

Right now the parser asks the class loader for the resource and calls openConnection on the result straight away. If the file does not exist, getResource returns null, openConnection throws a NullPointerException, and the catch-all wraps it in a plain RuntimeException. The caller gets the same unchecked exception for a missing file as for a malformed document, so it cannot map the missing case to a 404. I want to check for null right after getResource and throw IORuntimeException. Because that throw sits inside the try, the generic catch would wrap it too. So I put a catch for IORuntimeException in front that rethrows it unchanged, and I update the comment to match. Parse errors and other failures still get wrapped.

The servlet side probably needs a look, to be sure it turns IORuntimeException into a 404. For a test I add a model class, NoviewHtml, that has no view file. The servlet test then pins that /noview.html returns 404, next to /unknown.html.